Calling setAdapter on the banner gallery more than once leaves a problem. Each old wrapper around a previous adapter stays subscribed to that adapter's data-change notifications, and it is never unsubscribed. If the caller reuses the same adapter or keeps an old one alive, wrappers pile up, each receives change events, and they stay in memory. Replacing or clearing the adapter should fully detach the previous wrapper, so repeated setAdapter calls leave nothing behind.

Right now setAdapter wraps the caller's SpinnerAdapter in a fresh LoopAdapter and hands it to super.setAdapter. The LoopAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter that forwards onChanged and onInvalidated. Nothing keeps a reference to that observer or to the wrapper, so there is no way to unregister it. Every later setAdapter call, including a call with null, orphans the old wrapper while it stays registered. The caller's adapter then holds a growing chain of dead wrappers, and each one keeps firing notifyDataSetChanged for nothing.

I'll have the view hold the current LoopAdapter in a field. LoopAdapter will keep its observer in a final field and offer a package-private release() that unregisters it. In setAdapter I release the previous wrapper before creating the new one. A null adapter still produces a null wrapper, and the old one is still released. Setting the same adapter twice works too, because the old observer is removed before the new one is added. Unregistering in the gallery's own adapter-swap path would not work, because the observer is private to the wrapper. Doing the cleanup where the wrapper is replaced is simplest. Whether to also release on detach from the window still needs a look. A test should set the same adapter several times, then fire notifyDataSetChanged and check that only one registered observer is left.